In the Mangou tab fragment, the broadcast receiver that keeps the shopping-cart count up to date can get registered more than once when the fragment is set up again. Handler messages can also arrive after the fragment's views are gone and crash it. The fragment should survive re-initialisation and late network results without leaking receivers or crashing.

Right now `initBroadcast` always creates a new `MyBroadcastReceiver`, assigns it to `mBroadcastReceiver`, and builds an `IntentFilter` for `SHOPCARCOUNT`. If that method runs again while the older receiver is still registered, the old instance is orphaned. It keeps firing and leaks against the activity. The smallest fix is to unregister the existing receiver on the activity before replacing it. I'd rather not track a separate "registered" flag, because the non-null field already says that a receiver was created. I should still check that every path that sets `mBroadcastReceiver` also registers it. Otherwise `unregisterReceiver` would throw for a receiver that was never registered.

The handler's `handleMessage` reacts to results such as `what == 60` from network threads. Those can come back after the view is destroyed. When that happens `mSrl`, the refresh layout, is probably null and gets dereferenced. Returning early when `mSrl` is null skips the whole switch. I'm assuming `mSrl` is cleared when the view goes away, and that still needs checking. A test should call the init path twice and confirm that only one receiver handles a cart broadcast. It should also deliver a message after the view is torn down and confirm nothing crashes.